Clean up redundant casts in the reader settings dialog's percentage display. Today the text size and line spacing helpers cast a value that `getResources().getDimension` already returns as a float. The extra casts clutter the code and draw lint warnings. Display behaviour must not change.

In `setTextSizeText` and `setLineSpacingText` the percentage comes from dividing `settings.textSize` (or `settings.lineSpacing`), cast to float, by `getResources().getDimension(...)`, times 100, then truncated to int. It is then rounded to a multiple of 25 via `roundToInterval`. `getDimension` already returns a float, so the second `(float)` cast does nothing.

I keep the cast on the settings field. It probably holds an int, and without it the division still happens in float only because the other operand is a float. Keeping it makes that intent explicit and guards against integer division if the divisor ever changes type. Dropping only the divisor cast leaves the arithmetic identical. The result is the same, for example 150% for a text size of 24 against a default of 16. There is no new edge case: a zero dimension behaves exactly as before. A simple check would confirm that known size and spacing values still render the same percent strings.